The Robolectric UI tests for the study screens, including the writing review test, each reach into a shared test helper with fully qualified calls. Every wipe, idle, text read, dialog lookup and count is prefixed, and setup looks different from one test to the next. Launching a practice mode from the home screen also does not say which set is being opened. I want this writing review test to use the same shared helpers as the sibling tests, and to name the set it practises. It should assert the same behaviour as before, so the suites stay consistent and easy to read.

Today the writing review test calls everything through the Flow helper class. Setup wipes the database with TestData.freshDb, and shownDefinition idles the looper with Flow.idle and reads the definition view with Flow.text. The main test opens the activity through Flow.start on an intent built by Flow.practice(Flow.home(), R.id.mtv_writings_review). It reads the summary dialog with Flow.dialog, asserts table counts with Flow.count, and closes the dialog by clicking Flow.dialog(R.id.btn_done). The second test builds its intent with Flow.forSet. The behaviour under test is sound. The problem is how the test reaches the app, and that it no longer matches its siblings.

The sibling tests for select definition, review cards and match cards are moving to one static-imported helper set, Ui. That set has reset, idle, idleFor, text, count, start, home, practice, dialogView, clickInDialog and intentForSet, plus row helpers such as setRow, setRows and rowWithText. If this file alone keeps Flow, the project carries two helper styles for the same jobs, and Flow cannot easily be retired. So I add a static import of Ui.* and drop the Flow. prefixes. The bare text, count, idle and start calls then read like plain assertions.

Two changes carry meaning beyond renaming. The first is that practice now takes the set name, so the call becomes practice(home(), "Verbs", R.id.mtv_writings_review). The old call passed only the home activity and a view id. It was probably tied to a row position, like the Flow.row(home, 0) calls the review cards test used before. Naming "Verbs", the set created in setUp, makes the test state which set it opens, and it will not break if row order on the home screen changes. The second is that the dialog's done button is pressed with clickInDialog. I keep reading dialog values with dialogView, which says clearly that the view comes from the showing dialog and not from the activity.

I considered a local wrapper such as a private text(View) method, which the review cards test had before. I'd rather rely on the shared static import, because a local wrapper just copies what every file needs. One point to watch: the static text and count must not clash with locals or parameters. In the select definition test a String parameter named text sits beside a call to text(View), and that still resolves because Java keeps variable names and method names in separate namespaces. Here the names used are term, terms and typed, so there is no clash.

What the test checks stays the same. In the first test, five cards are reviewed and the second and third typed terms are wrong. The first miss is turned around with "Set as correct" on btn_show, and the second goes on with btn_next. The dialog then shows 4 correct and 1 incorrect. ReviewsSets holds 5 rows, ReviewHistory holds 1, and 4 Setdetails rows are memorized. The result intent's SetsCombine reports 4 memorized and 1 not memorized. The single-word test keeps its check that the second term counts as memorized.

For the tests themselves, I want them to keep proving these same counts after the swap. The important part is that practice with "Verbs" really opens the writing review for that set, and that reset gives each test an empty database, as freshDb did. I still need to check that Ui.reset clears whatever state freshDb cleared. I also need to check that clickInDialog idles, or that the idle() before it is enough, so the result intent is set before getResultIntent is read.